Text buttons built from TextButtonContent can lose their label and color after a recomposition where nothing changed: the content group ends up empty instead of drawing the index's resource. The content should draw every time it is invoked, whatever `changed` is.

Right now `invoke` casts `body` to a ComposableLambda and passes the caller's `changed` through unchanged. The doc comment spells out the mask: with `changed` at exactly 0x10 the body may skip, while 0x11 or 0 make it draw. The trouble is where that skip happens. The body is a composable lambda with its own group, and that lambda already skips as a whole. So a skip taken inside one of its per-index branches does not replay anything. It just closes that branch's group with nothing in it, and the button loses its text. That probably happens whenever a parent recomposes with stable arguments.

The smallest fix is to set the force bit, passing `changed or 1`. The body then never takes that inner skip, and skipping stays at the level of the lambda's own group, where it is correct. I could instead rework the branches so each one skips and replays properly, but each index maps to a fixed resource-and-color pair and several indices repeat the same pair, so that would touch many branches for no gain. I'll add a comment at the call saying why the bit is forced. A test should recompose a button with `changed` at 0x10 and check that the resource text is still drawn in its color. It should also confirm that 0 and 0x11 still draw as before.